Several click handlers in this activity misbehave. Each one that looks up a row by name passes a SELECT to the database call meant for statements that return nothing. That call is not meant for queries, so the lookup probably fails instead of reading the table. Some handlers also start the same target activity more than once in a single click, and each start may stack another copy of that screen on the back stack. The lookups should run as real queries without leaking resources, and repeated starts should bring the existing screen forward rather than pile up copies.

Five places in this activity open a writable database from a helper: an unnamed one, FileLookupDbHelper, TransitionQueryDbHelper, QueryDbHelper and QueryFollowUpDbHelper. Each then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and one bound argument, and closes the database and helper in a finally block. execSQL is meant for statements that return no rows. Given a SELECT, the SQLite layer probably throws once the statement yields a row, and at best the rows are dropped. Either way the handler never actually reads the table, which defeats what these lookups are for.

The fix is to issue the same SQL text with the same argument array through rawQuery, which returns a Cursor. rawQuery does little work up front. The statement is really stepped when the cursor is first moved, so calling moveToFirst makes sure the query runs against the table. The cursor must also be closed, or it leaks a window tied to a database I then close. Kotlin's use closes the cursor even if moveToFirst throws, and the existing finally blocks that close the database and helper stay as they are. The cursor closes inside the try, before db.close(), so the order is correct. I am not adding a separate try/finally for the cursor or collecting the results, because nothing downstream in these handlers reads them. The aim is only that the query runs properly.

The second problem is in the click paths that start activities. One handler starts FzocpbgshnbeudbafwnstqwActivity a second time within the same click, and the comment above it says so. Another starts KqaxjmrsrjolonegptpmActivity twice in a row, through i5 and then i4. A third starts ZmnfndrpieaexooukovqjActivity through its own i5. Under the default launch behaviour, each startActivity probably pushes a fresh instance. A single tap then leaves duplicate screens that the user has to back out of one at a time.

Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents means that if an instance already sits in the task, it is moved to the top instead of a new one being made. I prefer this over FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP. CLEAR_TOP would destroy whatever lies above the target, and SINGLE_TOP only helps when the target is already on top. A launchMode change in the manifest would reach every caller, not just these clicks. I keep the extra starts themselves in place, since the flag is enough to stop the duplicates and removing calls would change the flow more than needed.

There are edge cases to check. REORDER_TO_FRONT is ignored when CLEAR_TOP is also set, so I need to confirm nothing else adds that flag to these intents. When an instance is reordered, it gets onNewIntent rather than onCreate, and the target activities probably need a look to see whether they depend on onCreate running for each start. The very first start still creates an instance as before. On the database side, a missing table still makes rawQuery throw, just as execSQL would. The comment about making sure the table exists before the statement runs implies the helper creates it.

Tests should cover two things. Each lookup handler must complete without an exception, and it must leave no open cursor behind. For the launch handlers, after one click the task should hold exactly one instance of each target activity, with that instance on top.